The consultant detail screen has several small problems. After the screen is left, the package adapter's shared static handler still points at the old screen, so a package selection can act on a destroyed fragment. The database connection opened when a package is chosen is never closed. Opening the "all feedback" dialog adds entries to the same list the page already filled, so feedback shows up twice. The "more feedback" link appears on the wrong count. A failed consultant update closes the progress dialog but gives no message. Each of these should behave correctly.

Right now `onCreateView` assigns a fresh `Handler` to the static `ConsultantpackageAdapter.handlerConsultantPackage` and never clears it. The static field keeps a reference to the fragment after its view is gone, and a later message would run `webserviceCallUpdateConsultant` against a dead view. I'll keep the handler in a field, `packageHandler`, and in `onDestroyView` null the static only when it still holds my instance. That check matters: if another instance has already put its own handler there, clearing it blindly would break that instance. Moving registration out of the static entirely would be cleaner, but it means reworking the adapter, which I'm leaving alone.

In the same callback, `sharedPreferenceManager.connectDB()` is called and nothing closes it. I'll add `closeDB()` right after it. I should still check what happens between the two calls, because the connection may only be needed for that short span.

For feedback, `AllertdialogforAllFeedbacksee` calls `WebserviceGetFeesback`, which appends to `consultantfeedbackslist`. That list already holds the entries loaded for the page, so the dialog shows duplicates. I'll reset it to a new `ArrayList` before the call. The "more" link currently depends on `consultantfeedbackslist.size() > 4`. That count only covers entries that passed the add filter and, before the reset, could include leftovers. I'll base it on `jsonArray.length() > 5` so it follows what the server actually returned. I'm not sure how the backend pages feedback, so the threshold should be checked against how many items the page displays.

When the update response's else branch runs, only `pd.dismiss()` is called. I'll also show `responseMessage` in a Toast with `getActivity()`. It's worth confirming the fragment is still attached when that callback fires.

Tests should check four things. The static handler is null after the view is destroyed, and it is left alone when another instance owns it. Opening the feedback dialog twice does not duplicate entries. The "more" link shows only when the response has more than five items. A failed update shows the server message.